Shelf management on the home screen loses or restores data the user did not ask about. Removing a book only affects the local shelf, so a signed-in user's next shelf sync brings it back. Marking a book for 养肥 (feeding) and other shelf bookkeeping wipe the book's downloaded chapters. Deleting a book always throws away its cache too. The wanted behaviour: a removal sticks across syncs for signed-in users, feeding and other shelf changes leave downloaded chapters alone, and the delete confirmation lets the user choose whether the cache goes too, with removal as the default.

In ChapterCache, syncBookAdded, syncBookRemoved, removeFeed and syncFeedRemoved all end up in clearBookChapters, which deletes the book's directory under AppConstants.chapterDir. So adding a book, removing it, or taking it out of 养肥 deletes its downloaded chapters. None of them tells the server anything. A signed-in user who removes a book locally still has it on the server shelf, and the next refresh puts it back. The test for long-press options calls FEED before DOWNLOAD, which is probably why it never noticed that feeding destroys the cache.

I'll give each hook one job. syncBookAdded and syncBookRemoved post an "add" or "remove" shelf action through BookActionThread, only when UserManager.isLoggedIn(). That class and its constructor are package-private in util today, so they need to become public. ApiService.postBookAction sends only "type", so the server cannot tell whose shelf to change. It has to carry the auth token from UserManager.getAuthToken(). removeFeed should only clear the feeding flag on the record from BookReadRecord.getOnShelf, and only if the record exists and is feeding. syncFeedRemoved delegates to it. Cache deletion moves to one place, deleteFile(bookId). Today deleteFile takes a path and deletes a single File, so I need to check its callers before I change what the argument means. clearBookChapters and clearBookCache can route through it.

The delete confirmation on the shelf needs a checkbox as its view, ticked by default. The listener should only clear the cache when it is ticked. That wiring lives elsewhere and still needs a look. I'd rather not keep clearing inside the sync hooks, because the hooks can't know what the user chose. Signed-out users must not fire network calls. The post runs on its own thread and drops exceptions, so a failure fails quietly.

The tests should pin these down. In the shelf-sync test, deleting b2 must drop it from the server shelf. A later refreshShelf, which toasts "书架已同步", must leave BookReadRecord.get("b2") null and the adapter at 2. In the options test, I'll download b1 first, then feed it and check the chapter files are still there. Deleting with the box unticked removes the record but keeps the cache. Re-shelving and deleting with the default tick removes the cache directory, and the test waits for that because deletion may not be immediate.